This serializer still imports the encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and GeneratedSerializer from the standard kotlinx.serialization packages, but the rest of the codebase now resolves them from M9 and N9. The file needs to follow the same convention so the project stays consistent and builds.

Right now this file pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Sibling serializers are moving to M9 for the four encoding types and to N9 for GeneratedSerializer. If this one file stays behind, its serializer would probably implement a different GeneratedSerializer interface than the others and fail to line up with them. The fix is only to repoint those five imports. The class body keeps referring to the same simple names, so it should not need to change.

I am deliberately leaving the other imports alone: KSerializer, UnknownFieldException, SerialDescriptor, DoubleSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Some other files also move PluginGeneratedSerialDescriptor to N9, or Intrinsics to n9. This file uses neither of those relocations, and mixing the two homes here still needs a look for type compatibility. Compiling the module and running one encode/decode round trip through this serializer should confirm it.